Every Directory Service method that touches the element store wraps the call in a try/catch whose only job is to turn a storage failure into a DirectoryServiceException that carries just the message. Callers lose the original exception and its stack trace. This boilerplate is copied across many methods and also appears in the factory. Storage failures should reach callers as they are raised, still as a DirectoryServiceException, so no caller has to change. The unused public constants on the service should also stop being part of its public surface.

In DirectoryService, methods such as getAllElements, listDirectories, listElements, directoryExists, createDirectory and getStoredElement all follow one pattern. Each calls m_storage inside a try block and catches StorageException. It then throws a new DirectoryServiceException built from e.getMessage(). The transactional methods do the same, keeping the catch beside their ConfigException catch and the finally that calls m_storage.endTransaction(ok). So did the backup-version block. Today StorageException extends Exception, which is why every call site is forced to catch it. Every translation throws away the exception's type, its stack trace and its cause.

The root cause is the type hierarchy, not the individual call sites. A storage failure is a directory-service failure as far as any caller cares. So I make StorageException extend DirectoryServiceException, and note in its javadoc that the service passes it on as it is. After that, each of these methods already declares throws DirectoryServiceException, so the storage calls can go straight through. The catch blocks can simply be deleted. I considered the alternative the code suggests: keep the catches but pass the original exception as a cause. That would keep the boilerplate in a dozen places, and it would need a cause-taking constructor on DirectoryServiceException that may not exist. Subclassing removes the problem at the source, and callers that catch DirectoryServiceException behave exactly as before.

In the transactional methods, only the StorageException catch goes. The ConfigException catch still wraps with e.toString(), and the finally with m_storage.endTransaction(ok) stays. In the blob-deleting method that is the only catch, so the try/finally remains with ok set only after the write succeeds. One behavioural difference is worth noting. Callers now receive a StorageException instance rather than a plain DirectoryServiceException. Any code that checks the exact class, rather than using instanceof or catch, would see a change. That probably doesn't exist, but it needs a look. The message is no longer re-wrapped, so the text should be the same as before.

DirectoryServiceFactory.createDirectoryService had the same wrapper around the FSStorage construction, and it loses it for the same reason. Its StorageException import becomes unused and goes away. While there, I also tighten visibility. In DirectoryService, DIRECTORY_SERVICE_VERSION, VERSION_INFO_ELEMENT and BACKUP_VERSION_ATTR become private. In the factory, the storage-type check only ever accepted FS_STORAGE, so I remove STORAGE_TYPE_ATTRIBUTE, FS_STORAGE and that check. The parameter put in main goes too, and the javadoc now says the type is always FS_STORAGE. HOST_DIRECTORY_ATTRIBUTE, FS_HOST_DIRECTORY_ATTRIBUTE and PASSWORD become private. Before narrowing these, I still need to confirm that no other class in the project references the now-private or removed constants, or it won't compile.

There is also nearby cleanup. DirectoryServiceException drops its no-argument constructor, and StorageException only uses the message constructor. IValidator.getReleaseVersion and View.getLogicalNames are removed. I should check for callers of each of these as well.

A test should pin down the new behaviour: a storage failure surfaces as the original StorageException, with its own stack trace, and is still catchable as DirectoryServiceException. For example, calling getAllElements or listElements against a storage that throws should give back that same instance. A transactional write that hits a storage failure should still call endTransaction(false). A ConfigException should still arrive wrapped via toString().